IdentityProvider calls helpers with meaningless names like a_2.b and a_2.C to take the last URL path segment and to build the market details link. Readers can't tell what these calls do. The helpers should get descriptive names that match their purpose, and behaviour must stay exactly the same.

In the app-link handling, IdentityProvider parses the URL, and when the path has at least one segment it takes a value from the segment list through a_2.b(segments, 1) and casts it to String?. In two other places it builds the "market://details?id=" link by passing that prefix and packageName to a_2.C. The results feed into the JSONObject payloads sent with codes 12/9 and 10/9. These names say nothing, and the same helpers appear in other classes, such as the "the url of BdOauthWebCallback is " log line and the MIUI market handler's a_2.h. So a rename in the shared class, with every call site updated together, is better than a local wrapper in IdentityProvider. A local wrapper would leave the other callers unclear.

I'll call the helper class StringHelpers and the methods fromEnd, concat and appendBoth. The signatures and semantics stay untouched, so argument order, the index 1 and the String? cast stay as they are. Other callers probably exist and need a project-wide search so nothing still points at a_2. A test should pin down that the last path segment is picked and that the market URL comes out as the prefix followed by the package name.